The limousine car-selection screen should show the booking date in the app's usual formatted style while still sending the raw value with the booking request. Its date-formatting call no longer matches how the shared helper expects dates, so the screen needs updating.

Right now the screen fills timeText with dataInfo.getTime() and passes the raw string from dataInfo.getDate() straight into ViewUtils.formatDate, with this as the context. The shared date helpers are being reworked. RegisterActivity now formats its yyyy-MM-dd string through ViewUtils.formatDisplayDate, which suggests formatDate is now meant for an actual Date object rather than a string. I will keep formatDate here and turn the stored string into a Date first, using a SimpleDateFormat with the pattern "yyyy-MM-dd". The raw value stays untouched for the request, as the comment above the call requires.

Edge cases: parse throws a checked ParseException. I still need to check whether the enclosing block catches it or whether the method has to declare it. It also fails on an empty or differently shaped date string. The SimpleDateFormat is built without an explicit Locale. A test should set a known yyyy-MM-dd date and check that dateText shows the formatted result while the booking request still carries the original string.